In the navigation overlay, LinearLayout orientations are set with bare integers (0 and 1), so a reader has to remember which value means horizontal and which means vertical. Replace these magic numbers with named values, so the layout intent is readable and matches the rest of the navigation UI.

In NaviRouteOverlay, naviBarLayout is set up with setOrientation(0) and naviInfoLayout with setOrientation(1). In LinearLayout, 0 means horizontal and 1 means vertical. So the bar lays its children out in a row and the info panel stacks them. The code works, but the meaning is hidden. Someone changing one of these could easily swap the values by mistake. I'll switch them to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These constants have the same values, so layout behaviour stays exactly the same. I need to make sure LinearLayout is imported in this file. It probably already is, since NaviTouchBlocker appears to be a LinearLayout subclass, but I should check.

The same cleanup is happening elsewhere. PassengerOverlay's bottomBar and topBar get the same constants. NaviLevels, NavigationView2 and RouteBubbleRenderer replace the text-size unit 2 with TypedValue.COMPLEX_UNIT_SP, and two of those files need the TypedValue import added. Nothing here changes behaviour, so no new test is needed. A quick visual check that the bar is still horizontal and the info panel still vertical is enough.